The notebook home screen listens for the class-test/upload-state broadcast with an unrestricted receiver, so any installed app can send it that action and change the upload state it shows. Only broadcasts from this app itself should reach the receiver, on every Android version the app supports.

In onCreate the activity registers uploadReceiver for "have.class.test.action" with the two-argument registerReceiver, which sets no sender restriction. MainPresenter already narrows the same action, but only from API 33 up via RECEIVER_NOT_EXPORTED, and its older path is just as open. I could copy that version branch here, but it would still leave older devices open. Passing a broadcast permission to the four-argument registerReceiver, with a null handler, works on every API level in a single call. So I'll define one permission name on Contans, next to CLASS_TEST_ACTION, and use it here and in the other places that register for this action or for the USB action.

For this to work, the permission probably has to be declared in the manifest with signature protection, and the app has to request it. Otherwise its own senders would be dropped too. That needs checking. The unregister in onDestroy stays paired with this registration as before. A test should pin two things: a broadcast from this app still reaches uploadReceiver, and one from an unsigned app does not.